The accessors on situation events have misleading names. The value that identifies an event, which is broadcast as EVENT_ID and reported as the active situation, is read through `getSubtitle()`. The user-visible name is read through `getDescription()`, and the linked profile is read through `getKey()`. Anyone reading the service, the list or the broadcast code has to guess what each of these means. The accessors should say what they return, and the service tests and other callers should read clearly against those names.

Right now `BroadcastSender.sendEventBroadcast` looks up the profile with `sparkevent.getKey()` and puts `sparkevent.getSubtitle()` into the EVENT_ID extra. The service tests compare `activeSituation()` and the last broadcast's EVENT_ID against `headset.getSubtitle()` or `wifi.getSubtitle()`. So "subtitle" is actually the event's stable identity, "description" is the display name, and "key" is the profile id. Nothing about how the service behaves is wrong. The problem is that these names hide meaning, and this matters most in the code that decides which situation is active.

I'm going with the plain names `getId()`, `getName()` and `getProfileId()`. The editor test already calls `quiet.getId()` on a profile and compares it with what is now `getKey()`, which points toward `getProfileId()` for the event side. I'm renaming rather than adding aliases, because keeping both old and new names would leave two ways to read the same field. Since events are serialized into `events.db` and `event.log`, I need to check whether this is purely an accessor rename or whether field names change too. If the fields change, Java serialization of stored lists could break.

Every caller has to move together. That covers BroadcastSender and its javadoc, which should say "profile id" instead of "key". It also covers the list and editor code and all the test files: SituationServiceTest, SituationTriggersTest, SituationListTest and SituationEditorsTest. The tests should keep pinning down the same facts. After plugging in the headset, the active situation and the EVENT_ID extra both equal the event's id. When the headset is unplugged, control falls back to the wifi situation's id. Ringer mode and the notification text stay as they were.